CustomEditText only gets its mobile-number watcher, and a watcher that knows which field it belongs to, when inflated from XML with attributes. Fields created any other way, probably in code, can hit a null watcher or owner. Every instance should format numbers the same way, however it is built. The styled attributes array is also never recycled.

Right now the watcher is created in the constructor that reads R.styleable.CustomFonts, and its editText is set by hand right after. The class comment on MobileNumberWatcher says editText is used with no null check, so the watcher depends on that assignment. Any path that skips that constructor, probably the other constructors, leaves textWatcher null. That risks a NullPointerException in any code that touches it, and the field gets no formatting. That constructor also calls obtainStyledAttributes and never calls recycle on the TypedArray.

I want the watcher to exist for every instance, whichever constructor runs. So I create it in the field declaration and let it bind editText to CustomEditText.this itself. That removes the ordering rule instead of copying the setup into each constructor. I also recycle the TypedArray once showCountryCode is read, and I rewrite the comment to match.

Field initializers run only after the AppCompatEditText super constructor returns. So if anything the superclass calls during construction is overridden here and reads textWatcher, it would still be null. That needs a look. Constructors that should also register the listener may need edits elsewhere.

A test should build a CustomEditText from a Context alone, set text, and check that nothing throws and the watcher's owner is that field. A second test should confirm the inflated path still reads showCountryCode.